The main menu fragment on the TV side still talks to the Leanback widgets, fragment manager, lifecycle observers and Rx streams through short, unclear aliases and through several outdated class locations and method names. The neighbouring classes it works with, such as the menu update observer and the recently watched presenter, are moving to the standard androidx and RxJava types. As things stand, this screen no longer lines up with them and is hard to read or maintain. It should use the same standard types and current helper APIs, and the menu, the recently watched row and key handling should behave exactly as they do today.

This fragment builds the main navigation. Row 0 holds the menu items and row 1 holds the recently watched cards. It reaches every collaborator through opaque names: an adapter type called `w.n.h.d`, a list row called `c0_2`, listener interfaces with short methods such as `a`, `d0` and `R`, subscription fields typed `j0.h0_2`, and Rx chains written as `.O(...).Q(15).T().F(...).N(...)`. The related observer that replaces row 0, `MenuUpdateAction`, is becoming a real `androidx.lifecycle.Observer` that works on `ArrayObjectAdapter`, `ListRow` and `HeaderItem`. It also stops casting to `AppComponent.Impl`. This fragment shares fields with that observer (`menuAdapter`, `recentAdapter`, `recentRow`), so its field types have to match, or neither class compiles.

I want to map each alias onto the Leanback type it clearly stands for, going by how it is used. An adapter with `c()` as size, `g()` as clear, `d(i, x)` as add at an index and `i(x)` as remove becomes `ArrayObjectAdapter`. The nav fragment's `H0`, `A0`, `D0`, `F0`, `y0`, `I0`, `J0` and `L0` become `setExpand`, `setSelectedPosition`, `findRowViewHolderByPosition`, `setAlignment`, `setAdapter` and the three listener setters. The raw fields `i`, `f` and `g` become `getSelectedPosition()`, `getAdapter()` and `getVerticalGridView()`. The Rx chain reads as subscribeOn(io), take(15), toList(), observeOn(main thread), subscribe. A plain rename is better than wrapping the old names in adapters, because the point is for this screen to speak the same vocabulary as its neighbours.

Other call sites follow the moved APIs. `ContentDialogHelper` and `Constants` now come from new packages. `AppComponent.Impl` casts become `AppComponent`. `currentTimeMillis` becomes `nowMillis`. The navigator's field is `mCurrentFragment`. The host type is `NavigationHost`. The connectivity check goes through the network manager with a context. Recordings come from `observeRecordingChanges`. `TabRowPresenter` now takes the login controller instead of the menu manager. I still need to confirm each of those signatures in its own class. For the view model I use an explicit `ViewModelProvider` with `NewInstanceFactory`. The child transaction uses `beginTransaction`, `replace` and `commitNow`. I need to check that committing synchronously is compatible with what the old commit call did.

Some edge cases need care. In the play-key path, the old code called `.r()` on the row view holder. `findRowViewHolderByPosition` returns a generic row view holder, so I have to cast to `ListRowPresenter.ViewHolder` before calling `getSelectedItem()`. `resetToMainNavigation` must keep its null check, because row 1 may have no view holder. `clearRecentlyWatched` must still clear the header through `setHeaderItem(null)` before removing the row. The debounce must keep its `>= 1000L` comparison. The scroll listener must still change the section name only when the selected position actually differs, and it must post the runnable on every call.

Lifecycle ordering must stay as it is. The menu items observer is still registered before `menuAdapter` exists, and the placeholder row 0 is still added after `setAdapter`. `onStop` detaches the adapter from both the nav fragment and its grid view, and `onStart` reattaches it only when `getAdapter()` is null. The recording subscription is still dropped before resubscribing, and `onDestroy` still clears the child-selected listener.

For tests, I want to confirm that selecting row 0 and row 1 toggles expansion and sets "Main Navigation" and "Recently Watched". A second click within 1000 ms must be ignored. The recents load must deliver at most 15 items on the main thread. Clearing recents must remove row 1 and allow it to be re-added. A stop/start cycle must rebind `menuAdapter`. A play key on row 1 must resolve the selected card.